The generated binding classes in com.selrevel.databinding, PingPeopleBottomSheetBinding among them, extend a BindingBase class and read a BinderMapperHolder.mapper, both from a package called unnamed. They are not built on the standard androidx data binding base class. That keeps them apart from the rest of the data binding tooling and its API. These bindings should sit on androidx.databinding.ViewDataBinding and use its inflation and bind helpers directly. The public static inflate and bind overloads must keep their signatures and their behaviour, so callers need no changes. The header comments should describe the new base.

Today PingPeopleBottomSheetBinding extends BindingBase. It holds public final fields for the views of ping_people_bottom_sheet. Its deprecated factories call BindingBase.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.ping_people_bottom_sheet, and cast the result to this class. The non-deprecated overloads, inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater), each first assign BinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl. The comment says this forces the holder to initialize. They then pass null as the component to the deprecated forms.

The need comes from that parallel base. Once the class extends ViewDataBinding, the static inflateInternal and the protected bind it calls are the ones androidx provides. The unnamed imports can go. The local mapper read also loses its purpose. It only existed to trigger a static initializer in BinderMapperHolder, and ViewDataBinding, probably through DataBindingUtil, handles mapper setup itself. So I drop those two lines from all three short overloads rather than keep a dead read.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That would keep an extra layer, plus the unnamed mapper holder, for no gain. It would also leave two paths for mapper initialization. Changing the superclass directly is simpler, and it matches what the other bindings in this package get: PinLinkDialogBinding, PayoutFilterButtonBinding and PingPeopleDialogBinding move the same way. Probably many more bindings are involved that I still need to sweep. The constructor still passes the component, root view and local field count to super. I need to confirm that ViewDataBinding's constructor accepts that argument order. The bind(Object, View, int) call order also needs checking against androidx.

Some edge cases stay the same. Casting the inflated result still fails with ClassCastException if the layout maps to another binding type. The null-parent overload still fixes root to null and attachToRoot to false. Removing the mapper read changes timing: before, the short overloads forced BinderMapperHolder to initialize. If anything else depends on that side effect, it would break. I should search the project for remaining users of BinderMapperHolder and BindingBase before deleting them. The subclass implementation, probably PingPeopleBottomSheetBindingImpl, must also compile against the new base. The DataBinderMapperImpl import and the header comment need updating to refer to ViewDataBinding and DataBindingUtil's mapper.

A test should inflate ping_people_bottom_sheet through each public overload: with a parent and attach flag, with only an inflater, and through bind on an already inflated view. It should assert that the result is a PingPeopleBottomSheetBinding, that its view fields are non-null, and that getRoot matches the inflated view. A second check should confirm that binding a view from a different layout still fails rather than returning a wrong type.